Stop names from the Rome transit data come out badly formatted. The stop-name formatter has no shared tables for its cases. It needs to know which short words look like roman numerals but are not. It needs a pattern for real numerals. It needs to know which accented vowel an apostrophe stands for ("Liberta'" should read "Libertà"). It needs to know which stems keep their apostrophe. Without these, names are cased or accented wrongly.

StopCache holds the cache settings (MAX_AGE_MS, FILE_NAME) and the volatile cache state. It has nothing the stop-name formatter can read for its special cases. I'll put four tables on the object as @JvmField values so Java callers can read them as plain fields. The first is lowercaseWords: "di", "il", "li", "mi", "ci" and "vi" all match the numeral pattern, so they must not be upper-cased. The second is romanNumerals, the pattern [IVXLCDM]+. The third is accentedVowels, mapping each of a, e, i, o, u to its grave-accented form. The last is elisionExceptions, empty for now.

Keeping the tables in one spot on StopCache, rather than scattered as literals through the formatter, lets the formatter and any other caller share them. The formatter itself still needs a look to make sure it reads these fields. A test should pin down three cases: "Liberta'" becomes "Libertà", a word like "Di" is not upper-cased as a numeral, and a real numeral such as "XX" stays upper case. Since elisionExceptions is empty, no apostrophe is kept on the strength of that table yet.